The custom drawable set on RadioButtonDrawable comes out at its own natural size, not at the button width and height given in the view's attributes. The set size should hold every time the button draws, so radio icons look the same across the layouts that use them.

Right now, when a drawable attribute is supplied, RadioButtonDrawable calls setBounds(0, 0, buttonWidth, buttonHeight) on it and passes it to setButtonDrawable. Those bounds don't last. Going by the reported symptom, the compound button probably resets its button drawable's bounds from getIntrinsicWidth and getIntrinsicHeight each time it draws. So the bounds I set are thrown away, and the drawable shows at its own intrinsic size.

Rather than subclass the radio button's drawing, I'll wrap the drawable so it reports the configured size as its intrinsic size. An InsetDrawable with an inset of 0 delegates drawing and state to the drawable it wraps. An anonymous subclass can override getIntrinsicWidth and getIntrinsicHeight to return buttonWidth and buttonHeight. The setBounds call stays as a starting value. When no drawable attribute is given, nothing changes and the style's default button is kept. A test should check that after layout and a draw, the button drawable's bounds equal the configured width and height.